Two behaviours of the personnel-acts screens have no automated checks. The provents entry screen should reject a reference month that cannot exist, such as 00, 13 or a two-digit year. It should report the date error (code 4007) before complaining about any other field, while a real month gets past the date check. On the salary list screen, choosing a row with the keyboard arrows should fill the salary field with that row's salary, just as a mouse click does. Both need regression tests so they stay fixed.

The screen test class already has a pattern for this kind of check. A test opens a frame with abre, works on its inner panel inside SwingUtilities.invokeAndWait, stores what it observes in final arrays, closes the frame with fecha and only then asserts. I keep that shape. An assertion that fails on the event thread would reach JUnit only wrapped in an InvocationTargetException, and fecha would be skipped, so results have to be collected inside the Runnable and checked afterwards.

For the provents screen I cast getPnlInner() to PnlCadProventos. I feed four texts into getJtxtAnoMesReferencia in turn and call validateFields after each one. The three bad inputs are "13/2024", "00/2024" and "03/20": a month above twelve, a month of zero, and a year with only two digits. A day-less mm/yyyy parse can be lenient about all three, so each one is worth pinning. I catch SfingeValidateException and record getErrorCode() per input. If validateFields does not throw, the slot stays 0 and the assertion fails, which is the outcome I want. The fourth input, "03/2024", is a control case. The other fields are left empty, so validation should move past the date and stop at the next check. I expect 4001 there. That proves the date check does not reject valid months and that it runs before the other field checks. Whether 4001 is the right code for the first later field still needs a look in the panel's validation order.

The salary screen is the trickier one. A mouse click goes through a selection phase where the list model reports it is still adjusting. JTable.changeSelection, like the arrow keys, sets the selection in one step with no adjusting phase. If the panel's selection listener only reacts on one of those phases, keyboard navigation probably leaves the field stale. Calling changeSelection(i, 0, false, false) reproduces the keyboard path without faking key events. That is more direct than dispatching KeyEvents, which depend on focus and would make the test flaky when run headless.

To have rows I add two salary records through the frame's own action. I call addParameter with "vencimentocargo" and then executeAction("INCLUIR_VENCIMENTO_CARGO"). I build the records with VencimentoCargoJobTest.novoVencimento, using distinct keys "TK1" and "TK2" and different amounts, 1500.0 and 1600.0. That way a field left over from the first row cannot pass as correct for the second. I still need to confirm that the helper's signature matches these arguments. Then I call populaTblVencimentoCargo and, for each row, record the cell at column 0 together with the field text, joined with "|". The check outside the event thread splits on the pipe, using limit -1 so an empty field stays an empty part and does not disappear. It then asserts that the field starts with the cell value followed by " / ". That is the format I expect the panel to write, but it is worth a second look.

Because the work inside the Runnable can throw checked exceptions, I keep the first one in an array and rethrow it after closing the frame. The frame is always closed, and a setup failure is not mistaken for an assertion failure.

Supporting edits are only imports: SfingeValidateException, FrmCadProventos, PnlCadProventos, PnlVencimentoPri and VencimentoCargoJobTest. JTable and SwingUtilities are probably already imported, since the existing tests use them, but that needs checking. No production code changes here. These tests fix the expected behaviour so that any regression in either screen shows up.